Tests that share a FileProvider break when they run together. After the first test, file URIs handed out by the provider still point at that first test's app directories, so later tests, which each get a fresh app with its own directories, resolve files wrongly or fail. Each test should see paths for its own app.

The abstract test base runs under Robolectric, and each test gets a fresh application with its own files and cache directories. After each test it only tears down Parse via ParseTestHooks.destroy(). androidx FileProvider, though, memoizes its path strategy per authority in a static cache. Once the first test asks for a URI, the roots built from that test's directories stay in the cache. Every later test in the same JVM resolves against stale directories. Files written under the new app's directories then fall outside the cached roots, or map to the wrong place.

FileProvider has no public way to reset that cache, so I plan a second @After method that reads the private static sCache field by reflection and clears the map. It must keep the field name exactly, and it fails loudly if androidx renames it, which is better than silently stale roots. Putting it in the base class covers every subclass. A test worth having is two tests in a row that each share a file and read it back through the content URI.